The lifecycle coroutine class ActionInvoker types its owner field and constructor parameter with the opaque androidx.lifecycle.v_2. That hides what the value really is. Readers should see the real lifecycle event type, consistent with the other files that handle the same value.

ActionInvoker is a SuspendLambda that captures a Function1 action and an owner value typed as androidx.lifecycle.v_2. That name says nothing. The same value is cast to Lifecycle.Event when ActionForwarder builds OnLifecycleEvent, and when ComposeContentLambda passes captured1 into the screen model helper. All of these places treat it as a lifecycle event. So the meaningful type is Lifecycle.Event. I'll import androidx.lifecycle.Lifecycle.Event and use Event for the $owner field and the constructor parameter. The field keeps its name so that existing callers and the invoke body still line up.

This is a type rename, not a behaviour change. The import has to move together with every other file that references v_2, or the casts and constructor calls will stop compiling. I'll also check that no leftover import or cast of v_2 remains elsewhere. A compile of the module is the main check. A small test could build ActionInvoker with a concrete Event and confirm the action runs.